The view-binding classes look up their views through `R.ViewIds.<name>` (for example `R.ViewIds.container`). That is not the usual home for view IDs in an Android project, which is the `R.id` class. The survey screen and the other screens' binders should resolve the same named views from `R.id`, so the bindings follow the standard resource layout. Each field must still fail loudly if its view is missing.

Today the `ActSurvey_ViewBinding` constructor fills `mContainer`, `m_tvMid`, `mIndicator`, `m_btnOperation` and `mViewPager` through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. Why a `ViewIds` nested class was used is unclear. Its place should be the conventional `R.id` class, and every other binder here (`ActCompanyDetail`, `ActModifyCompanyLogo`, `ActShowLocation`, `ActCommentRanking`) has the same pattern. The simplest fix is to point each lookup at `R.id.<same name>`. The field names, expected types and error message strings stay exactly as they are, so behaviour only depends on the IDs resolving. I would not add an alias class or keep `R.ViewIds` forwarding to `R.id`, because that keeps the odd namespace alive.

The IDs `container`, `tv_mid`, `indicator`, `btn_operation` and `view_pager` probably exist in `R.id` already, but I still need to confirm that for each one, especially the sticky-nav IDs in the company detail binder. Any remaining references to `R.ViewIds` in unbind code or elsewhere need a look. A test should inflate each activity's layout, construct the binder and check that every field is non-null and of the declared type.